When a user opens a product's detail page, the visit is not recorded anywhere, so the browsing history (the footprint list under the user's profile) never fills in from normal browsing. Opening a product should add or refresh it in that history, with the most recently viewed product first. That way users can find items they looked at earlier.

Right now ProductDetailViewModel loads the product and sets `_collected` from `isCollection`, and it does nothing else with the response. Footprint entities and a DAO already exist. I want the history write to happen where the detail data arrives, because that is where the title, picture list, price and sale count are at hand. So I inject a FootprintHolder alongside the other repositories. After a successful response I launch on `viewModelScope` and upsert a FootprintEntity keyed by `productId`, with `System.currentTimeMillis()` as the view time. An upsert rather than an insert means viewing the same product again moves it to the top instead of duplicating it, provided the history list sorts by that timestamp. I'll check that. `productPicList` is a comma-separated string, so I take the part before the first comma as the thumbnail. If there is no comma, `substringBefore` returns the whole string. The third field I leave null, since the detail response probably has no value for it.

The constructor change means the DI switching provider has to pass the new dependency. Any test that builds this view model directly will need it too. A test should open two products, then reopen the first, and check that the footprint list holds each product once, newest first.